Pressing the centre key (5) on a screen with no dialog open and no area under the touch, such as the line-up's tactics tab, can still count as an event. It should do nothing there, as it already does on the line-up itself.

At present `hitTest` finds the area under the touch and, if a dialog is shown, lets it test its areas and dispatch. On release it posts the tapped area's key, or nothing when no keyed area was hit. The centre key is left alone throughout. Key 5 is meant to confirm the area under the touch, just as a tap does, and the states read the confirmed area from the names `hitTest` sets. So when there is neither a dialog nor a hit area, a raw 5 probably reaches the state and gets handled as a key. On the tactics tab (state 63) that can trigger something.

I will handle this in one place, `hitTest`. When `hit` is null, `activeDialog` is null and `Platform.getLastKey()` is 5, I post -1, which I take to mean "no event", in place of the key. Guarding each state on its own would mean repeating the same check everywhere. A shown dialog still gets the key and handles it as its code says. I will extend the doc comment to match, and extend the line-up test so that tapping over to the tactics tab and then pressing 5 leaves the state at 63.